Our banner only works when a custom view holder is supplied. Screens that just want to rotate a few images from URLs have to write a layout and a holder each time, and there is no page indicator, no rounded corners and no way to place such an indicator. We want to hand the banner a list of image URLs via `setBannerData` and get center-cropped image pages with dots at the bottom. The indicator should be movable left, center or right, adjustable by margins, and hideable. We also want rounded corners and the call names callers expect, like `setAutoScrollInterval`, `setOnBannerClickListener` and `startAutoPlay`.

Right now `LuxBanner` is a `FrameLayout` wrapping a single `ViewPager`. `refresh()` returns early when `viewHolder` is null, and `BannerAdapter.instantiateItem` always inflates `viewHolder.layoutId()` and calls `convertView` with `data.get(real)`, where `real` is `position % getRealCount()`. So a plain list of URLs cannot render anything unless someone supplies a holder. There is also no indicator view, and nothing clips the corners.

I will keep the holder path as it is and add a fallback for image data. A new `setBannerData(urls)` sets an `imageData` flag and then calls the existing `setData`. `refresh()` only bails out when there is neither a holder nor image data. In `instantiateItem`, a non-null `viewHolder` still wins. Otherwise I build an `ImageView` with `CENTER_CROP` and match-parent params, and load the URL with Glide. The shared click wiring after that stays the same, so `OnBannerListener` fires for image pages too.

I could write a built-in image `LuxBannerViewHolder` instead, but that needs a layout resource and a generic type just to host one `ImageView`. A branch in the adapter is smaller. The aliases `setAutoScrollInterval`, `setOnBannerClickListener`, `setBannerViewHolder` and `startAutoPlay` just forward to the existing methods, so no behaviour is duplicated.

For the indicator, I add a `LuxIndicator` as a second child of the frame, above the pager. It is wrap-content, sits at the bottom and is centered, with an 8dp bottom margin from `LuxScreenUtil.dp2px`. It starts `GONE`. A single `updateIndicator()` runs from `refresh()` and from `hideIndicator`. It sets the count to `getRealCount()` and shows the indicator only when the data came through `setBannerData`, the caller hasn't hidden it, and there is more than one page. The inner page-change listener forwards `onPageSelected(position)` to the indicator. Because the adapter maps positions with `%`, the pager position may run past the real count. I still need to check whether `LuxIndicator.onPageSelected` handles that or should receive `position % getRealCount()`.

`setIndicatorGravity` takes 10 for left, 12 for right and anything else for center, always combined with bottom gravity. `setIndicatorMarginLeft`, `setIndicatorMarginRight` and `setIndicatorMarginBottom` each edit the indicator's existing `LayoutParams` in pixels. `setBannerRadius` installs a `ViewOutlineProvider` with a round rect of the view's size, and enables `setClipToOutline` only when the radius is above zero.

Edge cases:
- If a holder is also set, the holder renders the pages, but the indicator still shows because `imageData` is true.
- `imageData` is never reset, so a later plain `setData` keeps the indicator logic on.
- With zero or one item, the indicator stays gone.
- With an empty list, `refresh()` now installs the adapter even without a holder. The modulo in `instantiateItem` relies on `getCount` staying at zero then, which I should confirm.

Other pieces need a look too. `LuxIndicator` must expose a context constructor plus `setCount` and `onPageSelected`, and the component module needs Glide on its classpath.

Tests should cover these points:
- Indicator visibility for `setBannerData` with one versus several URLs, for plain `setData`, and after `hideIndicator(true/false)`.
- The gravity mapping for 10, 11 and 12, and that margins land in the params.
- That image mode creates `ImageView` pages and delivers clicks with the right real index.
- That a supplied holder still takes precedence.